The Finances screen shows money differently from the rest of the app. The balance, quarters, spends and the withdrawal dialog and notice show amounts like "1250.50 ₽", with kopecks and no digit grouping. Elsewhere the app shows whole rubles with thousands set apart, such as "Заказано · 300 ₽". Finances should use the same whole-ruble, grouped format everywhere it shows an amount, so the same money looks the same on every screen.

Every amount in the finances sections goes through `FinancesSections.rubles(double)`. It currently calls `String.format(Locale.ROOT, "%.2f \u20bd", amount)`, so a balance comes out as "1250.50 ₽" and an empty one as "0.00 ₽". The payment and release screens already use `formatRubles` from the payment UI helpers (`PaymentUiHelpersKt`), which prints whole rubles with thousands grouped. The mismatch comes only from this one helper having its own format string.

I'll have `rubles` delegate to `formatRubles((int) amount)` and drop the now-unused `Locale` import. I could write a second format string here that adds grouping, but it would duplicate the app's money format and could drift from it. Delegating keeps a single definition, and I'll note that in a doc comment. The catch is that `formatRubles` takes an int, and the cast truncates the fraction. 1250.50 becomes "1 250 ₽", 0.50 becomes "0 ₽", and 450.50 becomes "450 ₽". The server still holds the fractional value, so the withdrawal confirmation names a rounded-down figure. That fits the whole-ruble convention, but the truncation is deliberate and I want the tests to make it visible.

The expected strings in `MoneyScreensTest` and `ReleaseScreensTest` have to follow. That covers "Доступно", "В обработке", "Потрачено", the "Вывести … ₽?" prompt, the "Заявка на вывод … принята" notice and the release spend line. The regex that picks a quarter button must also match digits with the grouping separator instead of a decimal point. The tests should check both the grouping (1 250) and the dropped fraction (0.50 showing as 0 ₽).